The menu tests seed best scores by opening the "Game_Data" shared preferences themselves, repeating the file name and mode that other tests also know. This duplication could drift from what the level tests use. The wanted outcome is that all tests seeding or reading game data go through one shared place.

Today storeBests in MenuTest builds its editor by calling RuntimeEnvironment.getApplication().getSharedPreferences("Game_Data", Context.MODE_PRIVATE) directly, then writes "HIGH" plus (6 + i) for each best and commits. The level tests probably reach the same preferences on their own, so the store name and mode are spelled out in more than one test. If one spot changes, the menu tests would quietly seed a different store than the game reads, and the best-score assertions would fail for an unclear reason.

I'll have storeBests get its editor from LevelTest.gameData() and keep the key scheme and commit as they are. This leaves RuntimeEnvironment and Context unused here, so I drop those imports and import SharedPreferences instead of writing out the full name. I still need to check that gameData() is static and visible within the package, and that it returns the "Game_Data" preferences opened in MODE_PRIVATE. The existing menu tests that depend on seeded bests should keep passing unchanged.